The array parser breaks on strings that contain brackets or escaped quotes. An element like "a]\"b" throws off the nesting count, so the array splits in the wrong places. Escapes are never decoded either: quotes are simply stripped out. Serialising a string with a quote or backslash in it gives invalid JSON. Numbers written with an exponent, such as 1e5, are not typed as Double. The array side should read and write strings and numbers the way the object side does, and round-trip them correctly.

Right now JSONArray walks the text from index 1 and tracks bracket depth in k and quotes in asp. It changes k on every bracket, even one inside a string, so "a]" closes the array early. A backslash-escaped quote also bumps asp, which flips the in-string state. Element values are then unquoted with replaceAll("\"", ""), which deletes every quote and leaves escape sequences like \n untouched. On output, strings are wrapped in quotes with nothing escaped. Numbers become Double only when a dot is present, so 1e5 drops to the integer path.

The JSON object parser needs the same fixes, so I am writing the quoting logic once there as lerTexto and escreverTexto. JSONArray will call those helpers rather than keep its own copy. In the scan, a backslash is appended together with the character after it, then the loop skips ahead, so an escaped quote never reaches asp. Brackets change k only when asp is even, meaning outside a string. I prefer this to patching replaceAll with a regex, because the splitter needs to know string boundaries anyway. Elements go through lerTexto, which decodes \", \\, the bfnrt escapes and \uXXXX. Serialisation goes through escreverTexto, which escapes backslashes and quotes. A dot, e or E now selects Double. Text that ends in a lone backslash would probably index past the end, but that input is malformed.

The array test should include a string element holding both a bracket and an escaped quote, "a]\"b", followed by another element. It should assert the element count and the decoded value, so a split in the wrong place or a missed decode shows up.